In the browser's post grid, a cell recycled from a video or slideshow post keeps its type badge when it is later reused for a plain photo, so photos can show a video icon they should not have. A plain photo should show no type icon, however the cell was used before. A video save started from the browser should also still finish if the user leaves the tab before the download sheet appears. The tests should pin down both.

In the posts adapter, the bind step loads ic_video into img_type when the item is a video and ic_slides when it is a slide. For anything else it does nothing. Holders are reused, so a holder that last showed a video keeps that drawable when bound to a photo. The fix in the adapter is an else branch that clears img_type. I want to clear through Glide rather than just set a null drawable. A request from the earlier bind may still be pending, and it could land after a plain null and bring the badge back. Clearing through Glide should cancel it as well.

In the browser test, after the second page loads the grid holds four items. I take the holder at adapter position 1 and pump until its img_type has a drawable, which is the video badge. Then I call onBindViewHolder on that same holder with position 3, which is probably the photo P2 since its post carries no video or slide data, and idle. The test then asserts that img_type's drawable is null. That fails today and holds once the adapter clears the view. The cast to ImageView needs the import.

Separately, in the download section, I click btn_link straight after the download_video bridge call, before the sheet is up. The existing checks still have to pass: the saved video row, its video_src with _nc_rid stripped, and the file bytes. That pins down that leaving the tab does not drop a download already in flight.